The friends chat response listener calls Picasso, the message adapter and the RecyclerView through short, unclear method names such as a(), e(), b() and i(). It also imports ChatMessage and User from a model package the other chat listeners no longer use. That makes it hard to read, and it probably will not compile against the shared model classes. It should use the normal library methods and the shared app.core models, with the same avatar and list behaviour as today.

Right now, the listener loads the sender avatar from "sender_image", or from the launcher icon when that field is empty. It does this through a chain of a(...) calls whose meaning only comes from their arguments: a(R.drawable.ic_launcher), a(120, 120) and a bare a(). Once the messages array has been appended, it calls messageAdapter.e(). When messageAdapter.b() is greater than 1, it calls recyclerView.i(0). The sibling listeners (ChatResponseListener, GroupChatResponseListener, GroupChatMessagesListener) are moving to the real Volley and Picasso API and to app.core.data.model, so this file should match them. Its ChatMessage and User imports from app.social.data.model also need to point at app.core. Whether anything still depends on the app.social package needs a look.

I map each call by its position and arguments. The drawable-id a(int) becomes placeholder, a(120, 120) becomes resize, and the empty a() becomes centerCrop, placed before transform(new CircleTransformation()) and into(activity.profilePic). On the adapter side, e() becomes notifyDataSetChanged, b() becomes getItemCount, and the RecyclerView's i(0) becomes scrollToPosition(0). I keep the fluent chain rather than switching to the sibling files' step-by-step RequestCreator style, since the result is the same. A test should pin down that both avatar branches use the same placeholder, 120x120 centre crop and circle transform. It should also check that the adapter is notified once after the loop, and that the list scrolls to position 0 only when there is more than one item.